The system bars helper queries, shows and hides bars through an opaque inset type, `WindowInsetsCompat.Type.h()`, whose meaning cannot be read from the name. The visibility check, show and hide should refer clearly to the status and navigation bars, so the code is readable and easy to check.

Right now the helper reads bar visibility with `insets.isVisible(WindowInsetsCompat.Type.h())`. It also passes the same `h()` mask to `windowInsetsControllerCompat.show` and `hide`. The name `h()` says nothing about which inset types it covers, so a reader cannot tell whether the helper acts on the system bars or on something else. I want all three call sites to use `WindowInsetsCompat.Type.systemBars()`. That is the standard name for the status bar, navigation bar and caption bar together. I am choosing it over a local constant or comment because the library already exposes it.

The rest stays as is. Visibility still returns null when there is no activity, window or attached insets, and hiding still sets behavior 2 before calling `hide`. I should check the other files for leftover uses of `h()` and make sure `systemBars()` resolves in the version of the compat library we use. A test should hide the bars, confirm the visibility query reports false, then show them and confirm it reports true.